Fragments get their Toothpick scope and ViewModel factory in several different ways: environment() with fragmentScope, ScopeExt.viewModelFactoryProducer, ScopeExt.factoryProducer, ScopeExt.viewModelFactory, ScopeExt.getScope, requireScope, and others. This inconsistency makes the code hard to read and easy to get wrong. Every fragment should open its scope and build its ViewModel factory through one shared pair of helpers, with the same behavior as today.

In LocalProgramListFragment, the viewModel delegate uses environment() as its factoryProducer. onCreate then calls Toothpick.inject(this, fragmentScope) right after super.onCreate. Sibling fragments do the same thing through other routes. ProfileFragment calls ScopeExt.getScope or ScopeExt.openFragmentScope, EntityLayoutOverlayDialogFragment uses ScopeExt.viewModelFactoryProducer(this), InciterFragment uses ScopeExt.viewModelFactory, and EntityLayoutFragment uses the extension functions requireScope and viewModelFactoryProducer. I can't tell from the names alone whether these all open or reuse the same scope, so before I remove any of them I need to check that each one resolves to the fragment's own scope.

I'm settling on two receiver-style extensions in com.obnomex.utils.toothpick, openFragmentScope() and scopedInjectedFactoryProducer(). I'm not making the ScopeExt object the canonical choice, because extensions read more naturally at the call site and don't need `this`. In this file I'll change the imports, the viewModels factoryProducer, and the inject call. The ordering stays the same: injection runs after super.onCreate and before any view callback, so the comment about createAdapter still holds. The TraceMachine enter/exit calls around it also stay as they are. One thing to watch is that a ViewModel may be resolved before onCreate has injected anything, so the factory producer has to open or reuse the same scope without depending on earlier injection. A test should confirm that the ViewModel and the injected fields come from the same scope, and that calling openFragmentScope() more than once returns that same scope rather than a new child. I'll remove the old helpers once no caller is left.